The JavaScript bridges for database, camera, contacts and SMS (EMPDatabase, EMPCamera, EMPContact, EMPSms) cannot reach the web view or the native helpers that EMPJs holds. Pages need these objects to work and to get their results back through callbacks.

Today EMPJs keeps the web view, the camera, the contact helper and the SqlDB instance to itself. The only accessor it offers is getEmpRender. The bridge classes take an EMPJs in their constructors, and they need the web view to run callback scripts. They also need the helpers to do the real work. So I am giving EMPJs plain public getters for webView, camera, contact and database. I prefer this to handing each bridge the separate pieces. The bridges read through js at call time, so for example the camera bridge reaches the current camera when open is called.

installDatabase currently builds SqlDB with the helper-style arguments: name, a null factory and version 1. The reworked SqlDB probably takes only a context and a name, so this call has to match it. A test should check that the getters return the very instances EMPJs set up. It should also check that EMPDatabase still works on "database.sql".